The Pro notification benefits screen does not work as intended. Its nav bar container gets empty slots, so the header with the illustration and title and the list of benefits never appear under the bar. The fragment also calls the nav bar container, the choose-subscription button, the tariff bottom sheet and the navigation helper with argument names those components probably no longer accept, so the module likely fails to build. Users should see the full benefits page and be able to pick a tariff and reach the final screen.

Right now the fragment hands NavBarContainer `scrollableContent = {}` and `initialStateTextContent = {}`. Whatever the container does, it has nothing to draw, so the header and benefits body are blank and only the back bar and the bottom button show. The named arguments `scrolledNavBar`, `mainText`, `onStartClick` and `onChooseClick` do not match the component signatures. `RenderProNoticeBenefitsButton` takes `onChooseSubscriptionClick`, and the container appears to expect `scrollStateNavBar`, `title`, `onBackClick`, `content` and `specialHeader`. The same kind of mismatch hits `ChoosingTariffBottomSheet.new`, which needs `args`, `onTariffSelected`, `onContractsSelected` and `onSubscribeClicked`. It also hits navigation, where the directions object is sent through the `.nav()` extension rather than wrapped in `nav(...)`.

The same module has similar drift in its other files. `ScreenTitle` now takes `title`, `VerticalButtonBlock` takes `button`/`onButtonClick`, `Space` takes `size`, `launchIO` takes `showProgress`, and the subscribe arguments become `subscriptionId`, `enabledContracts` and `disabledContracts`. So I align every call site with the real APIs and don't add adapters. For the empty slots, I put small slot composables in this file: one wraps the header render, one wraps the benefits list. Writing the lambdas inline would bury the layout inside the container call. I still need to check that `specialHeader` is drawn above the scrolling content and does not duplicate the nav bar title.

A test should check three things. The header title and each benefit render below the transparent bar. Tapping the button reaches `viewModel::onChooseSubscriptionClick`. The ShowFinal event navigates to the final fragment with `event.args` unchanged.